The modifier type in these Compose classes is still called `hq2`, which tells a reader nothing. Give it a readable name everywhere it appears, including `AnimatedStateRestart`'s field and constructor, so the restart and layout code is easier to follow. Behavior must stay exactly the same.

`AnimatedStateRestart` stores the target, modifier, content lambda, changed flags and a kind selector (4 or 5). It uses them to rerun the last pass of an animated-content group. Its modifier field and constructor parameter are typed as `hq2`, a name that says nothing. The same type runs through `FlowLayout`, `StatItemCardRestart`, `AnimatedGlowContent` and the casts in `OfflineFocusJoins`. A rename that stopped at this class would not compile. Every declaration, parameter, local and cast of that type has to move to `ModifierRoot` in the same step.

This is only a type rename, so the field order, the constructor arguments and the kind dispatch stay the same. I'm renaming the shared type rather than adding a wrapper or alias, because an alias would leave two names for one thing. There is no new logic to test. The check is that the project compiles and that the existing recompose paths still pass the same modifier instance through. I still need to look at the files I haven't opened for any leftover `hq2` references.